The medicine list row's view model exposes its state through fields with single-letter names (d, e, f and so on up to o), and the row binding reads them by those letters. Nobody can tell from the binding which letter is the name, the price, the checkbox visibility or the detail click, so every change to the row risks wiring the wrong field to the wrong view. The fields should have names that say what they hold, and every row must show and behave exactly as it does today.

Today the row binding's executeBindings works through a series of dirty-flag blocks. Each block copies one field (the command block copies two) from the view model into a local, registers a listener on it when it is observable, and pushes its value into a view. The fields it reads are d, e, f, g, h, i, j, k, l, m, n and o. Only the binding's local variable names hint at their meaning. For example, f goes into viewModelMedicineManufacturer, m into viewModelSelected, and n and o into the item-select and detail click commands. The letters themselves carry no meaning, so the binding and the view model can drift apart without anyone noticing.

I am giving the view model's fields descriptive names: image, name, manufacturer, priceRange, priceVisible, specText, checkboxVisible, discountVisible, stockVisible, checked, toggleCommand and detailCommand. The binding has to follow. In each block I change only the field that is read, swapping one letter for its new name. The dirty-flag masks stay as they are (0xc01L for the manufacturer, 0xc02L for the selection, and so on through 0xe00L for the image). The registration indices 0 to 9 stay as they are, and the views that are written stay as they are. I am also leaving the binding's local names alone. One of them now reads oddly: viewModelSpecialPriceVzb holds stockVisible. Renaming locals adds churn and is not needed for correctness, so I may tidy it separately. I could have renamed everything in the binding at once, but keeping its structure untouched makes the rename easy to check, block by block.

The null-view-model path needs care. In every observable block the assignment happens only when the view model is not null, but updateRegistration still runs with whatever the local holds. When the view model is null, that call clears the listener on the old observable. A comment inside the manufacturer block says this explicitly. That behaviour must survive, and it does, because only the field access inside the null check changes. The two command fields in the 0xc00L block are not registered at all, and that also stays the same.

The view model class is where the rename really happens, and this binding will not compile until the names match. Anything else that reads these fields also needs a look: the adapter or list view model that builds the rows, any click handlers reached through the commands, and probably the layout XML if it refers to the fields. A search for the old single-letter accesses on this view model type should catch the rest. I still need to confirm whether any code reflects on the fields or refers to them by string.

The main risk is a silent mismatch. Several of these fields are probably observables of the same type, such as the visibility flags priceVisible, stockVisible, checkboxVisible and discountVisible. Swapping two of them would compile cleanly and show the wrong thing at runtime. I am mapping each letter to its new name from what the block does with the value: which view it sets and what the local is called.

A test should bind a populated view model to a row and change each observable in turn. It should then check that only the matching view changes: the name, the manufacturer, the spec text, the price, and each visibility on its own view. It should also check that the checked state and both click commands reach the right view model commands. A second case should bind a view model, then bind null, then change the old view model's fields, and confirm the row is no longer marked dirty.